Group admin member names sometimes show the plain nickname even when the current user has set a remark for that member. The remark should always replace the nickname whenever one exists, whatever kind of list the members arrive in, so admins see the names they chose.

coverRemarkName takes infos as a read-only List<UuCommon.UU_UserLiteInfo>. It gathers the uids, looks up remarks into remarkMap, sets nickName on each item, and then tries to write the item back with a safe cast, (infos as? MutableList)?.set(index, it). If the caller passes a list that is not mutable at runtime, the cast still succeeds, because on the JVM every List passes a cast to MutableList, and set then throws UnsupportedOperationException. So whether the write-back succeeds depends on whatever collection the caller happens to supply. I'm changing the parameter type to MutableList and assigning with infos[index] = it. That makes the need for a mutable list part of the signature and removes the unchecked cast.

I could keep the cast and fall back to building a new list, but then callers would need to take a return value, and the suspend function currently returns nothing. Every call site has to pass a MutableList now, for example by calling toMutableList() on a protobuf list, which is probably immutable. That copy must then be the list that the UI actually uses. A test should check that a member with a remark shows the remark and that one without keeps its nickName.